The launcher's Java classes cannot read the config paths APP_PATH and PATH_DOWNLOADS as plain static fields the way they read the other config values. Java and Kotlin code should reach these paths and the update flag in the same natural way.

Right now APP_PATH and PATH_DOWNLOADS are ordinary top-level vals, so Java sees them only through generated getters, while the const values such as API_LINK appear as fields. I am marking both paths @JvmField so Java can use ConfigKt.APP_PATH and ConfigKt.PATH_DOWNLOADS directly. This does not change when they are initialised. As the comment above them says, they are set when the file's non-const properties are first read, so App.getInstance() must already exist by then. GAME_PATH, which Utils already reads as a field, needs no such treatment.

The flag isHaveUpdate is a var named with an "is" prefix, which gives it odd accessor names from Java. I am renaming the backing var to haveUpdate and adding a plain isHaveUpdate() function, so reading it looks the same from both languages. Kotlin callers that read or assign isHaveUpdate as a property break with this, so I need to find them and point them at haveUpdate or the function. A Robolectric test should confirm that after the app starts, App.getInstance() is the application and PATH_DOWNLOADS exists as a directory.